The helper that finds a profile-switcher row by profile name is written out twice, once in the step source sign-in tests and once in the dependent profile tests, with identical bodies. The sign-in tests should reuse the one in the dependent profile tests, so the row-matching logic lives in one place and cannot drift apart.

StepSourceSignInTest has a private static rowOf(RecyclerView, String). It walks the children of the profile switcher's recycler view and returns the first one for which SignedInMember.shows matches the name. Otherwise it returns null. The profile-selecting helper uses it to wait until the row appears and then click it. DependentProfileTest has a private method with exactly the same body. Nothing is broken now, but if the way a row shows its name changes, both copies would need the same fix, and one could easily be missed.

I'll keep the copy in DependentProfileTest and make it public, since that test is about picking profiles. Then StepSourceSignInTest calls DependentProfileTest.rowOf in the await and in the click, imports it from com.ixtevo.android.home, and drops its own copy. I'm not moving it into a new shared helper class, because one public static method on an existing test class is enough for two callers. The behaviour stays the same, including returning null when no visible child matches. So the existing assertion that the selected profile's name equals the clicked name still covers the behaviour, and no new test is needed. I still need to check whether View is still used elsewhere in this file before removing its import.